MyRuleAuthorityActivity binds its tab layout and view pager, and returns its layout, using bare numeric resource IDs. These break silently whenever resources are regenerated and are unreadable. Reference the named resources instead so the screen keeps finding its views and layout.

Today `authorityTab` and `viewpager` are bound with `@BindView` on raw integers, and `getLayoutId()` returns a literal int. The other bindings in the same class, such as `actionbarRight`, already use `R.id` names. The raw literals only stay correct while the generated R values happen to match. Once the resource table shifts, ButterKnife could look up the wrong view or fail to find the required one, and the activity could inflate the wrong layout. I'll point them at `R.id.authority_tab`, `R.id.viewpager` and `R.layout.activity_my_rule_authority`.

I'm not adding new constants or a lookup table. The named R fields are the obvious fix, and they match what the rest of the class uses. The generated `MyRuleAuthorityActivity_ViewBinding` also uses the same numbers, so it has to be updated alongside. Several sibling screens and dialogs carry the same problem and get the same treatment. Where a file lacks an `R` import I need to add the correct one. A check should confirm that the activity inflates and that both views resolve to the right types.